The data-binding classes the adapters, fragments and tests refer to have names like RecordItemBindingBase, ProgressItemBinding and LeaderboardBinding. These names do not follow the layout files they bind, so you can't tell which layout a class belongs to. The binding types should carry the standard names derived from their layouts, with every user updated to match.

HistoryAdapter inflates R.layout.item_historylog. In onCreateViewHolder and onBindViewHolder it types the result as RecordItemBindingBase. That name gives no hint of the layout, and the inflation test already lists item_historylog against yet another class name. The mismatch probably comes from binding classes that were named by hand instead of by the usual layout-to-class rule. The adapter uses titleText and dateText from the binding, and its cast from DataBindingUtil.getBinding has to match whatever class is actually generated.

I'm retyping both local variables to ItemHistorylogBinding, the conventional name for item_historylog. That class exposes itemBackground, dateText, rewardedDiamondText, statusText, titleText and totalDiamondText, so the field accesses stay as they are. I'm not adding a shim or alias for the old name, because that would keep the confusing mapping alive. Other users have to change along with this: LeaderboardAdapter and MainTabsTest move to ItemLeaderboardBinding, LeaderboardFragment moves to FragmentLeaderBinding, and BindingInflationTest's table maps each layout to its Impl class. That test should pin down that inflating each layout yields the expected class. Any remaining references to the old names still need a look.